The air quality card holder is typed against an adapter view holder class whose name, c_2, and lookup method, a, say nothing about what they do. Sibling code in the same module already uses the readable BaseQuickAdapter view holder API, so this holder is the odd one out and is hard to read or change. The holder should take the adapter library's regular view holder type and look up its views with the library's normal view lookup call. Every view binding, the RTL arrow flip and the layout-transition settings must behave exactly as they do today.

Right now AirHolder's constructor takes a Context plus a helper of type c_2, imported from d.b.a.c.a. It stores the helper in mHelper and then calls initViews. Every lookup in initViews goes through mHelper.a(id), and the result is cast to TextView, ContentLoadingProgressBar, AqiArcView, ViewGroup, LinearLayout or AppCompatImageView. Some results are used as plain views: the failed view, the refresh button and the more view. The method also turns the more arrow when isRtl is set, puts the title text in place, and turns off setAnimateParentHierarchy on the holder_air container, aqi_content and linear_air_feed.

The trouble is only the naming. What c_2 stands for is unclear from this file. SearchCitiesAdapter already imports com.chad.library.adapter.base.BaseViewHolder, so that is probably the type the adapter hands out. From how a(id) is used, it looks like BaseViewHolder.getView. BaseHolder declares mHelper as c_2 too, so it has to become BaseViewHolder at the same time. If only one side changes, the assignment in AirHolder's constructor stops compiling. The same cleanup is under way elsewhere: SearchCitiesAdapter moves to BaseQuickAdapter, and Crisis moves to AlertDialog and Gson.

I could keep c_2 and add an adapter or wrapper method on top of it. That would leave two names for one thing, so I switch the type directly and call getView. I keep the explicit casts, even though getView is probably generic and could infer the type. Keeping them means each line changes only in the method name, which makes the swap easy to check and keeps the types written out.

Edge cases mostly stay as they are. The doc comment still applies: mHelper is assigned before initViews, and that order doesn't change. isRtl is still read from BaseHolder when the holder is built. The getLayoutTransition calls will still throw if a layout has no animateLayoutChanges, which is the same behaviour as before. I still need to check every other subclass of BaseHolder and every call site that builds an AirHolder, so that they pass a BaseViewHolder. The adapters that create these holders probably already have one. I also need to check that nothing else still references c_2 or its a method, and that getView really returns the view found by id the same way a did.

Testing: inflate the air card layout, build an AirHolder from a BaseViewHolder around it, and confirm that all the fields are non-null and have the expected types. Confirm that the title reads co_air_quality. Under an RTL setting, confirm that iv_more has a rotation of 180, and 0 otherwise. Confirm that the three ViewGroups report animateParentHierarchy as false where that can be read back.